The test helper that stages fake surah downloads hardcodes where reciter 1's files live, which is a fixed host-and-path pattern. If the app's URL scheme changes, tests silently stage files in the wrong place and break. The helper should follow whatever URL the app actually builds.

Right now `serve(surah, size)` builds its file location from a literal format string, a fixed host and directory with the surah number zero-padded to three digits and ".mp3" appended. It then creates a file of the requested length there under the test server's root. That string copies what `QuranApp.getUrl` probably produces for reciter 1. So the test and the app each keep their own copy of the URL layout, and they can drift apart without anything noticing.

I'll have the helper ask the application for the URL by casting `RuntimeEnvironment.getApplication()` to `QuranApp` and calling `getUrl(1, surah)`. I'll parse the result with `java.net.URL` and join host and path under `getRoot()`, keeping the host-then-path layout the root already uses. The rest of the helper stays as it is: it still creates the parent directories and sizes the file with `RandomAccessFile`. This assumes the URL carries no query string and no port that the served layout depends on, which I should check. I'll also update the doc comment so it says the path comes from `getUrl`.